When the more-commodity screen, already open, is launched again with a different category, it does not switch cleanly. The title keeps the old category name, the list does not restart from that category's first page, and tapping a product still carries the old category. Reopening with a new category should show its first page under its own title, with its goods opening in it.

Today onNewIntent reads classifyId and title through getIntent() without first calling setIntent, so it probably still gets the original launch extras. It then requests mPageIndex as it stands, which after scrolling may be a later page rather than the first. It never updates the title view tv_title_style1, and it never tells mCommodityAdapter the new category, so item taps keep passing the stale classId. I will call setIntent(intent) first. Then I will set the title from mTitleStr (trimmed, only when it is non-null), push the id into the adapter through setClassifyId (null-guarded, since the adapter may not exist yet), and reset mPageIndex to 1 before calling getMoreCommodity. I still need to check that a page-1 result replaces the list instead of appending to it.

The test should launch with c1, then deliver a new intent for c2 titled 新品. It should then assert that the last request has classid c2 and page 1, that the title reads 新品, that the list holds the two returned items and not four, and that tapping the first row starts an activity whose classId is c2.